Several members of Monster2, and the classes that share state with it, have names that describe something other than what they hold or do. The species "tier" value is stored as `idlePose` but is only ever used as a timer length. `state2` is a roaming-hold counter. `rollAbility` handles drops on death. `getSpriteData` returns the species name shown in the popup. The spawn statics on Blast and CombatEntity carry a spawn code and species. These names mislead anyone reading the AI and death paths. I want names that match the real roles, with no change in behaviour.

The problem is naming, not logic. `idlePose` is set from `species.tier` in the constructor. Its only uses are `startTimer` in `returnHome`, the same call in PursuitState (which sets it to 3 itself), and as the attack `delay` in TowerUnit. It is a rest duration in ticks, so `restTicks` fits. `state2` lives in Piece. Each tick it is decremented while positive. It blocks `chooseMove` and `tryMove` while it is nonzero, it is cleared by the stop routine when positive, and in the engagement switch a value of -1 has a special meaning. It holds the monster from roaming, so `roamHold` fits, and Piece's setter becomes `setRoamHold` to match.

The death path calls `rollAbility()` right after setting `respawnDelay` from `species.dropChance` and before `awardExperience()`. It returns early at level 0. Its role is loot, so `dropLoot` fits. `getSpriteData()` returns `species.nameBytes`, and GameScreen passes it to `DotFont.drawText` in the target popup, so it becomes `getNameBytes`. In the case 100/123 branch, the statics `Blast.spriteKind` and `Blast.baseHealth` receive the species and the code. Blast's constructor then hands them to `super` as code and species, so they become `spawnSpecies` and `spawnCode`. Likewise `CombatEntity.lastTarget` and `spawnLevel` are filled in case 116 and only feed `new Minion(...)`, so they become `minionCode` and `minionSpecies`.

I rename rather than add comments because the misleading names spread into subclasses and other screens, and comments next to a declaration do not follow each use. A wrapper accessor with the old name kept alongside would leave two names for one thing. While touching CombatEntity I also fix the neighbouring misnomers there: `tryChangeDirection`, `highThreshold`, `hasClearSide` and `hasClearPath`. Those renames need their declarations and any callers in other classes updated as well.

The main risk is a missed reference. `restTicks`, `roamHold` and `setRoamHold` are protected or public, so every subclass of Monster2 and Piece needs checking. PursuitState and TowerUnit are known users, and the project probably has more. The old setter name may have outside callers too, so I need a project-wide search for each old identifier. I also have to keep the argument order in Blast's `super` call exactly as it is: code first, then species. A swap during the rename would not compile, because one is a short and the other a byte, and a short argument cannot be passed to the byte parameter without a cast.

The check is that behaviour is identical. The project must build with no old names left. A Blast spawned through case 100 or 123 must get the same species and code as before. Case 116 must still produce five minions of the configured code and species. The target popup must still show the monster's name. Roaming must still pause while the hold counter is nonzero and resume when it reaches zero.